In the webmodule code, local variables are named `tmp`, which says nothing about what they hold: the copied module map in `addModule` and each `;`-separated entry in the config-trimming loop. Please give them meaningful names so the code reads clearly, with behaviour left exactly as it is.

Right now `addModule` copies the incoming `IWebmodule` into a fresh `HashMap` called `tmp`. If the info is also an `IMetaObject`, it adds `objid`, `createtimestamp` and `updatetimestamp`. It defaults `width` to "100%" when missing, then stores the map in `allModule` under the id string. The name `tmp` hides that this map is the module record that gets kept, not a throwaway. I'll call it `module`. Over in `WebmoduleAware`, the loop that trims "1,50%,200px;2;" down to "1;2;" also uses `tmp`, this time for each split segment. `entry` fits that better.

This is a pure rename. I won't touch the raw `Map` type or the string concatenation, so the rename stays easy to review. Each new name has to replace every use inside its own scope, and it must not shadow a field. I should still check that this class doesn't already have a member named `module`. The existing tests should keep passing unchanged. Specifically, they should pin down the width default, the meta fields being copied, and the "1;2;" trimming result.